Only the cards test class closes its launched activity before logging out in teardown. Every other test class that uses the app robot leaves its screens' polling running. That polling then answers the next test's main looper with the log-out's 401, which makes later tests flaky. Every test class needs the same cleanup.

Right now AppRobot.tearDown logs out through LoginRepository, stops Koin and stops StandIns, but it leaves the activity alive. CardsJobsTest gets around this in its own @After. It pauses, stops and destroys app.activity through the instrumentation, idles the looper, and only then calls app.tearDown. MapInfoJobsTest is gaining another test that runs through the valuation and offer screens, and it, along with other classes, would need to copy that code. I will move the cleanup into AppRobot.tearDown, ahead of the logout, and take the copy out of CardsJobsTest so it does not run twice.

The robot's teardown runs for tests that never launched an activity, so I check ::activity.isInitialized first. The lifecycle calls could throw if the activity is already finishing or destroyed, so I wrap the pause, stop, destroy and idle calls in runCatching. That way the logout and stopKoin still run whatever happens. A good check is running several classes in sequence and seeing no 401 land in a later test.